The list adapters get created with their dependencies missing. EndlessProductListAdapter has no activity or span count, and its product listener stays null unless something sets it afterwards. Callers should pass the activity, layout manager and listener when they construct the adapter, so it is usable right away.

Today EndlessProductListAdapter has a no-arg constructor. It extends MultiPageListAdapter, which extends SinglePageListAdapter. There, activity starts as null, spanCount starts at 0, and both have private setters. The adapter's own listener is a private var that starts at null. So unless something fills them in later, binding and click handling run with no activity, no span information and no listener. I'm giving SinglePageListAdapter and MultiPageListAdapter activity and layoutManager constructor parameters. spanCount then comes from a GridLayoutManager or StaggeredGridLayoutManager, with 0 for any other layout manager. This adapter passes both up, and the listener becomes a constructor property.

I keep listener nullable and as a var, so a caller can still pass null. It also stays assignable, since there may be a setter in the rest of the file that I still need to check. Every place that constructs EndlessProductListAdapter has to change to supply the three arguments. ProductListAdapter gets the same treatment, and the balance and notification adapters take their PreferenceManager as a constructor property instead of a lateinit var. A test should pin down that spanCount matches a grid manager's spanCount, is 0 for a linear manager, and that a passed listener receives clicks.